The support screen's retry and contract-loading code writes to a flag named isError, but it is set to true when the contract loads successfully and cleared before a retry. That reads backwards and invites bugs. The code should say what the flag means, with no change in behaviour.

Today, when the retry action fires, the observer sets isLoading to true and isError to false, then calls fetchContractDetails with the view model's contractCode. In SupportContractCallback, the success branch sets isError to true, which is what shows the configurations block. SupportViewModel already exposes contentAvailable as the very same MutableLiveData as isError. So the value really means "content is available", and only the name used by these writers is misleading. I will make both writers use contentAvailable instead. Because it is one object, nothing observable changes.

I could rename the isError field itself. But other readers, probably the data-binding layer among them, may still refer to isError, and that needs a look first. Writing through the alias is the smallest safe step. I also update the comments in the observer and the callback, and the field's doc, which should note that contentAvailable is the same LiveData as isError. The null-contract path still does not set the flag, so it stays false after a retry. A test should check three things. A retry sets loading to true and contentAvailable to false. A successful fetch sets contentAvailable to true. Anything observing isError sees identical values.